The Kodi helper app's Themes screen is written against one-letter names. It extends `android.support.v7.app.e` and calls `a(...)` and `f().a(true)` to set up its toolbar. Nobody can tell what this code does, and it breaks whenever the support library changes. The screen should use the support library's readable public API and behave exactly as it does now.

Right now `ThemesActivity` extends `android.support.v7.app.e` and, in `onCreate`, passes the toolbar to `a(...)` and then calls `f().a(true)`. From their use these are the support activity base class, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. What those names mean is unclear, and they depend on internal names the library never promised to keep. The sibling screens (`AddonsActivity`, `BuildsList`, `ChooseKodiVersionActivity`, `TVActivity`) get the same treatment, so the Themes screen should follow the same pattern.

I will import `AppCompatActivity`, extend it, and swap in the readable calls one for one. Adding anything else would change behaviour. Unlike Addons and Builds, this screen sets no title, so I won't add `setTitle`.

`getSupportActionBar()` could return null if the layout supplies no toolbar. The current code has the same exposure, so I'm keeping parity. The rest of the file probably still needs a look for other one-letter calls, such as adapter notifications that should become `notifyDataSetChanged`. A test should check that the screen opens, that the toolbar shows an up arrow, and that tapping it still returns to the previous screen.